The app's main navigation host no longer lines up with the rest of the code. The dialogs, the screen entry points, the banner loader and the notification model have moved on, and this file still calls them the old way. It also opens the rating dialog with an empty source, so the dialog never learns whether it came from settings or a notification. I want the navigation host to build against the current APIs again, without changing routes or dialog flows, and the rating dialog to receive the real origin tag the caller already supplies.

The navigation host does three jobs. It keeps a banner in its container. It turns the view model's dialogState into dialogs. It registers ten routes, from "home" to "languages", inside a NavHost. Each of those jobs calls into code that has changed. The FCMNotification.isEmpty extension reads rateInApp, but MainViewModel's own emptiness check and its routing now read RateInApp. I'm not sure why the field is capitalised. Either way this file has to follow the model, and the two emptiness checks need to keep agreeing on which fields count.

On the dialog side, three call sites use the old parameter names. SubscribeDialog takes onPurchaseSuccess now, not onCancel. RateDialog takes onFeedback and onRateClick, not onDislikeClick and onLoveClick. PremiumActionDialog takes onSubscribeClick and onDismiss, not onPremiumClick and onHideClick. The behaviour stays as it is. Feedback still moves to DialogState.Report. Rating still calls onRateClick and then clears the state. The premium action still clears the state and then opens Subscribe("actionScreen"). The one real fix is the first argument to RateDialog. It is hard-coded to "" even though DialogState.Rate already carries a src. Settings creates Rate("settingsScreen") and notifications create Rate("notification"), so passing state.src gives the dialog its true origin. I also need to check that every other place that creates DialogState.Rate supplies a useful tag.

The banner call goes to loadAppNavigationBanner. It stays in launch(Dispatchers.Main) because it touches views, and the removeBannerView branch is untouched.

For the routes I have two shapes to choose from. There are Destination classes such as SettingsDestination, ActionSelectionDestination and LanguagesDestination, with an invoke(scope, entry) operator. There are also internal factory functions such as settingsComposable, actionSelectionComposable and customCallComposable that return a value of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That type is exactly what NavGraphBuilder.composable takes as content, so I can pass content = genderSelectionComposable(navController, viewModel) and so on with no wrapper lambda. The classes would need an extra lambda per route to forward scope and entry. Those same factories are also being switched from assigning viewModel.dialogState directly to calling setDialogState, so they are the ones being kept current. That makes them the better base. LanguagesDestination now takes a viewModel too, which means languagesComposable probably expects (navController, viewModel). I need to confirm its signature matches, and the argument order for timeSelectionComposable, callComposable and settingsComposable, which also take activity.

One edge worth thinking about: the factories now run while the graph is being built, not when each destination is composed. They only capture navController, activity and viewModel, all of which are stable for the host's lifetime, so this shouldn't change behaviour. If the NavHost builder runs again, it just builds fresh lambdas. Route strings and startDestinationRoute stay the same, so deep links and back-stack behaviour shouldn't move. Other files still need to match this one. CustomCallScreen now names its argument mainViewModel. ActionSelectionScreen takes the viewModel plus onSubscribeClick. SettingsScreen uses the new *Click callback names.

For tests, I'd pin down the following. FCMNotification.isEmpty returns false when only RateInApp is set, and it agrees with MainViewModel's check. A Rate dialog opened from settings passes "settingsScreen" to RateDialog, and one from a notification passes "notification". The feedback path leads to Report. The premium action's subscribe path ends in Subscribe("actionScreen"). Each of the ten routes shows its expected screen. A compile of the module is the first gate, since most of this work is just getting the call sites to match again.